Suspend-aware code in several places compares against or returns a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine suspension marker. The real runtime recognises only its own singleton, so these paths should use the standard marker to behave correctly.

ResumeContinuation8's invokeSuspend sets the sign bit on label, calls SuspendingCalls.run with itself as the continuation, and then always returns SuspendMarker.COROUTINE_SUSPENDED. Callers and the coroutine machinery test for suspension by reference identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A value from a different holder is probably not that same object, so the runtime would not recognise this return as a suspension. I'll return CoroutineSingletons.COROUTINE_SUSPENDED and import it. I'm keeping the intentional always-suspended behaviour, since the comment says the result arrives through the continuation.

The same swap is needed everywhere SuspendMarker is used. On the Java side, DelayedContinuation, UserInputSource, ContentHolder and CanvasOverlay reference CoroutineSingletons directly. On the Kotlin side I'll use the top-level COROUTINE_SUSPENDED, and files that already import CoroutineSingletons move to that property for consistency. Once nothing uses SuspendMarker, it can probably be deleted; I still need to check for remaining references. A test should check that invokeSuspend returns the identical CoroutineSingletons instance.